Starting location updates continues as though permission is fine when the user grants only coarse (approximate) location. GPS needs fine location, so the app then fails to get GPS updates. When fine location is missing, the app should ask for permission and report failure instead.

Right now startGettingLocation requests permissions and returns false only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If the user allows only approximate location, the check passes and the method goes on to start GPS updates. The GPS provider needs fine location, so that path probably fails, either with an exception or by never delivering a fix, instead of giving a clear false. The fix is to make the check depend on fine location alone. When it is missing, the method asks for both permissions, as it already does, and returns false.

I am keeping the coarse request in the array because the system permission dialog expects the pair. I will also reword the method comment so it says fine location is required. A test should cover three cases. With coarse granted but fine denied, the method should return false and make the permission request. With fine granted, it should go on to the GPS-enabled check. With both denied, it should still return false.